The table-order LiveData still relies on helper calls with unclear names, e_2.a0 and a.A, plus imports from unclear packages. Because of this, nobody can tell from reading it which posted order-id lists get dropped. We want it to use the project's readable utility and Kotlin standard-library names, matching the sibling classes being cleaned up, with the same behaviour as today.

Today ShopTableOrderLiveData builds its order-id list with `new ArrayList<>(a.A(orders, 10))`, where `a` comes from `f.b.t.a`. In `postOrderIds` it only calls `super.postValue` when `e_2.a0(orderIds)` is true, and the comment says rejected lists are dropped so the previous ids stay. The helper names say nothing. The other files in this cleanup show `a.A` being replaced by `CollectionsKt.collectionSizeOrDefault`, so I do the same here, which is just a capacity hint for the list. I then swap `e_2.a0` for `AppUtils.isNotEmpty` from `app.check.util.AppUtils`, which I take to be the same check under a readable name. I still need to confirm that `isNotEmpty` rejects both null and empty lists the way `a0` did. I also need to check it isn't confused with `isEmptyValue`, which the sibling changes use for the opposite test.

Renaming helpers the call sites already use is better than rewriting the logic inline with `!orderIds.isEmpty()`, because it keeps one shared definition of "not empty". The comment has to name the new call too. The imports change: I drop `e_2` and `f.b.t.a` and add `CollectionsKt` and `AppUtils`. A test should check that posting an empty list leaves the earlier value in place and a non-empty list replaces it. It should also check that `getOrderIds` still returns one id per open order.